When the server pushes an "unblock everything" notification (an unblock with no JIDs), the in-memory block list is cleared, but the cached block history for each previously blocked contact is left with an open session that never gets an end time. Those contacts then look as if they are still blocked. Separately, a per-JID unblock for a contact with an empty cached history can crash. Unblock-all should close every open block session with the current time, the empty-history case should be handled gracefully, and the list should tolerate concurrent access.

In the unblock push handler in BlockingManager, an UnBlockUserIQ whose jids list is null or empty just calls blockList.clear(). Only the per-JID path afterwards fetches each contact's history via BlockCache.get, takes element 0 (a session start like "1000-"), and rewrites it as "1000-2000" using System.currentTimeMillis(). So after an unblock-all, every cached history still begins with an open "start-" entry. Also, that per-JID path reads cachedBlockList[0] unconditionally, which throws if the cache for that JID is empty.

The fix for unblock-all is to walk blockList before clearing it and close each contact's open session. I only close the head entry if it actually ends with "-", since a closed or missing head means there is nothing to finish, and I overwrite it in place instead of remove-and-insert. I do this before clear() because the list is the only record of which JIDs were blocked. The per-JID path should use firstOrNull() and bail out of the let block when the history is empty. Since I now iterate blockList while other handlers may change it, I'm switching it from mutableListOf to CopyOnWriteArrayList. That matches the existing CopyOnWriteArraySet for listeners and means iteration works on a snapshot. Any code that reassigns blockList (it's a var) probably needs checking to make sure it still assigns a CopyOnWriteArrayList.

Tests should check three cases. An unblock-all push turns "1000-" into "1000-<now>" for every blocked JID and leaves already-closed heads alone. JIDs with an empty cache or a null address are skipped without errors. A per-JID unblock with an empty history no longer throws.